In GameActivity, the dialog helpers showDialogYouWin, showDialogYouLost and showDialogDivFormat take a String parameter misspelled as "massage" instead of "message". It is a small thing, but it looks careless, confuses readers, and makes the parameter harder to find when searching the code for how dialog titles and texts are passed. The parameter should be spelled correctly wherever it appears in these three methods. Behaviour, what the dialogs show, and how callers invoke these methods must stay the same.

Each of the three dialog methods takes one String, named massage, that controls what the dialog shows. showDialogYouWin and showDialogDivFormat pass it to setTitle on the Dialog they create. showDialogYouLost passes it to setTitle and also to setText on the textYouLost view. The name is a plain misspelling of "message". Nothing else in the visible code depends on it.

The fix is a local rename inside each method: the parameter declaration and every use in that body. Java parameter names are not part of a method signature, so callers pass arguments by position and need no change. These methods are private, so nothing outside GameActivity can call them anyway. I am not adding a shared field or a helper for the title text. That would be a refactor beyond fixing a spelling.

The risk is missing a use and getting a compile error, or shadowing a field. The showDialogYouLost body is the one to check most carefully, because the name is used twice there, once in setTitle and once in setText. I should also check that GameActivity has no field already called message. If it did, the renamed parameter would shadow it inside these three methods. No test is needed beyond a successful build. A quick manual check that the win, lost and division-format dialogs still show the same title, and the same text in textYouLost, would confirm nothing changed.